On VolumeSample, the reason for a deviation in depth is stored as a number under the property name "String". It cannot hold a written explanation, and its name does not match what it holds. It should accept free text under a name that says what it is.

In VolumeSample the field reasonForDeviationInDepth is declared as a Property<Double>, defaults to 0.0d, and is registered through addObjectProperty under the key "String". That looks like a slip: the type argument and the key seem swapped. The field is meant to hold text explaining why actualDepth differs from intendedDepth. As it stands it can only hold a number, and anything that looks properties up by name sees a confusing "String" entry. I am changing it to Property<String> with an empty-string default and the key "ReasonForDeviationInDepth". That matches how its siblings are named after their fields, such as "IntendedDepth" and "ActualDepth".

The type change breaks any caller that sets or reads this property as a Double, so I need to search the project for uses and fix them. Serialized or saved data may refer to the old "String" key, and loading that probably needs a look too. A test should check that a new VolumeSample has an empty reason, that a text value round-trips, and that the property is found under the new name.